The medium-size icon getters, such as the Up arrow, cart, plus, close, shield and gift icons, are attached to the card-brand builder type. Callers have to reach for an unrelated receiver to get them. They should hang off the design system's medium icon set, so icon lookup is consistent and discoverable.

createUpIcon takes a CardBrandHolder.Builder receiver, but it only passes it to Intrinsics.checkNotNullParameter. After that it builds the Up arrow vector once and stores it in the static cachedUpIcon, and later calls return the cached instance. The receiver type is just a namespace for the extension, and CardBrandHolder.Builder is the wrong namespace for a generic medium icon.

I'm switching the receiver to PromIcons.Medium and importing it, without touching the vector building or the unsynchronized cache. The sibling getters (getCartIcon, getPlusIcon, getCloseIcon, getShieldIcon, getArrowDown, getGiftYellow and the rest) get the same treatment so the whole set moves together. Keeping the receiver rather than making the functions receiver-less preserves the extension-style call shape. Every call site now using a CardBrandHolder.Builder receiver has to be updated to use PromIcons.Medium. A test should check that the function returns the same cached instance on repeated calls through the new receiver.